Every network call in the waiter screens passes a bare 0 or 1 to requestData to choose the HTTP method. A reader cannot tell which method a call uses without knowing that convention, and a wrong digit fails silently. Each call should state its method by name so it reads as GET or POST at the call site. Request behaviour must stay exactly as it is now.

In this activity, requestData takes a request code, an integer method selector, a URL and a parameter map. The four calls to setServiceState, getCurrentOrders (both the 6001 and 60012 variants) and setTableState all pass 0. Judging by the other screens, 0 means GET and 1 means POST: the order-submit and waiterorder/update calls pass 1 and the lookups pass 0. I swap each literal 0 here for GET. POST would only replace a 1, and this file has none. The GET and POST names are probably constants defined on BaseAty or a shared interface. I still need to check that they are reachable from EatingAty without an import, and that their values really are 0 and 1. If they differ, this stops being a rename and changes the method.

This has to happen across every BaseAty subclass, not just this one. A half-converted codebase keeps the same ambiguity, so I'll grep for requestData calls that still pass a numeric second argument. I'm leaving the request codes (4001, 6001, 60012, TAG) alone, because handleMsg switches on them. A test should confirm that these four endpoints still go out as GET with the same parameters, and that the replies still reach their handleMsg cases.